Toast assertions in the app tests read whichever toast Robolectric showed last. When another library, such as LeakCanary, shows its own toast, those assertions see null and fail spuriously. The tests should check the app's most recent toast and ignore toasts from other sources.

Today the `toast()` helper in AppTest calls `ShadowToast.getLatestToast()` and looks up `R.id.toast_message` in that toast's view. RulesTest builds the same expression inline for its auth-fail check. The app's toasts carry their own layout with `toast_message`, but a toast from something else, probably LeakCanary, has no such view. If that foreign toast comes last, the lookup returns null even though the app did show the right message. I'll scan `shadowOf(app).shownToasts` instead. I'll keep only the entries whose view has `toast_message` and take the last match's text. That skips foreign toasts and still returns the app's latest one. If no app toast exists, the result stays null, as before.

RulesTest should call `toast()` rather than repeat the expression, so the filtering lives in one place. That also lets me drop its `ShadowToast` and `TextView` imports, along with the `ShadowToast` import in AppTest. The auth-fail test then no longer trips on it: the expected `auth_fail_login` string is found even if another toast shows after it.